The cart adapters build their per-line Book copies in helpers whose parameter is a single letter `b`. In a 13-argument constructor call that repeats `b.get...()` over and over, this is hard to read and hard to check. Rename the parameter to something descriptive in both adapters so the code is easier to review. The copies the helpers build must stay exactly the same.

In `BookCartAdapter.withDefaultQuantity`, and in the matching `CartAdapter2.withEffectivePrice`, the helper takes a `Book b`. If the sale price is non-null and non-empty, it returns a new Book with quantity "1" and the sale price as the last field. Otherwise it uses the list price as the last field. Every other field is copied through in the same order. Nothing is wrong with the behaviour. The problem is readability: a long argument list of `b.getId()`, `b.getPartnerId()` and so on is easy to misread when checking which getter lands in which slot.

I will rename the parameter to `book` in both helpers, since they share the same shape and should stay consistent. This is a pure rename inside each method's scope. The condition, the argument order, the literal "1" and the two branches all stay as they are, and the method names and signatures are otherwise unchanged, so callers need no edits. I could merge the duplicated branches into one constructor call with a computed price, but that would be a logic change, and this task is only about naming. A test is arguably unnecessary. If one exists, it should keep pinning that sale "4000" over price "5000" gives "4000", that a null or empty sale gives the list price, and that quantity is "1" in both cases.